In the user/puzzle sync code, several local names make the logic hard to follow. The value compared against the last down-sync timestamp is called `diff`, but it is really a point in time, so the skip condition reads wrong. The timer-puzzle sync function is named `syncPuzzleTimer`, which suggests a timer rather than a sync of timer puzzles. I want these renamed so the code says what it does. The sync behaviour, the cutoff check and the paging must stay exactly the same.

Both the regular and the timer puzzle down-sync start with the same guard when `reSync` is false. They read `PREF_LAST_PUZZLES_DOWN_SYNC_TIME`, subtract the remote config value `key_puzzles_down_sync_cutoff_time` from the current epoch millis, and return early if the stored time is greater than the result. Calling that result `diff` hides the fact that it is a moment in time, the earliest last-sync time that still counts as recent. `cutoffTime` makes `lastDownSyncTime > cutoffTime` read as "synced more recently than the cutoff, so skip". I'll leave the comparison, the subtraction and the config key as they are. I'm renaming, not changing how the cutoff behaves.

The timer function becomes `syncTimerPuzzles`. It is private and marked `@JvmOverloads`, so its callers should all be in this object. There are two: the hand-off from the regular sync when a page comes back with fewer than 100 puzzles, and the function's own recursion when a page has 100 or more. I'll still search the project to confirm nothing else refers to the old name. The defaults stay the same (`reSync = false`, `listener = null`, `lastModificationTime` from `PuzzleDao.getLatestModificationTime(true)`), and so do the argument order and the success path that saves the down-sync timestamp.

The related cleanups in the analytics, ad and remote config code are the same kind of naming fix, and the DAO code also drops the `!!` after `writableDatabase`. No test should need new behaviour. The useful checks are that the project compiles and that the existing sync behaviour holds. A last sync inside the cutoff window still returns early without `reSync`. A page of 100 or more still fetches the next page. A shorter page still moves on to timer puzzles and, at the end, stores the timestamp and reports success.